The medication UI classes implement and pass around callback interfaces with unclear short names such as sc.p_2, sc.l_2 and sc.a_2, and they return fc.z_2.a as their unit value. That makes the card, edit form and save button code hard to read and hard to call from Kotlin. The wanted outcome is that these classes use the standard Kotlin function types and Unit. Their behaviour and their remember/recompose logic should stay exactly as they are.

Today MedicationCardLambda implements sc.p_2. Its variant 0 branch casts the remembered MultiActionLambda to sc.l_2 before passing it as onSave. It casts the remembered dismiss handler to sc.a_2 for MedicationWizardScreen.showStepScreen. Both branches return fc.z_2.a. From how they are used, these unclear names are probably a two-argument function, a one-argument function, a zero-argument function and the unit singleton. Sibling classes such as MedicationEditForm, PatchEntryContent and SaveButton are moving the same way, so this class should follow.

The change is a mechanical type swap. sc.p_2 becomes Function2, sc.l_2 becomes Function1, sc.a_2 becomes Function0, and fc.z_2.a becomes Unit.INSTANCE, with imports for all four. Wrapping the values in adapters would mean allocating new objects inside composition. It could also break the remember-by-identity pattern, because the remembered object has to be the same instance that is stored with p0. Retyping keeps the objects as they are. This only works if MultiActionLambda and the dismiss handler class really implement Function1 and Function0. The casts would fail at runtime otherwise, so those classes need a look too. showStepScreen's parameter types have to accept Function1 and Function0 as well, which probably means MedicationWizardScreen changes along with this file.

Nothing about remembering changes. The save handler is still rebuilt only under its existing condition. The dismiss handler is still created once. name, dose and times are still read from the item on every recomposition. Both variants must still return the unit singleton. A test should compose variant 0 and variant 1 and check that onSave and onDismiss are invoked without a ClassCastException. It should also check that recomposition reuses the same handler instances.